Some comment lines run past the project's maximum line length, including the one explaining the exceptions thrown when the helper class in MetaClass cannot be loaded. They should be rewrapped so the code meets the formatting rules, keeping the wording and behaviour unchanged.

In MetaClass, the ClassNotFoundException handler for the helper lookup carries a two-line comment. It says a missing class is reported with expClassNotFoundCN, as for the client class, and that every failure while reading "the" uses expFieldNotFoundCN with the field path as its source. Both lines are too long for the project's line-length rule. The same problem appears in other files, for example the IOException comment in ProxyEventConsumer, so this is a sweep of comment-only fixes.

I keep the wording exactly and only move the line breaks, spreading the text over three lines at the existing indentation. I prefer this to rewording, because a reworded comment could drift from what the handlers actually do. I also prefer it to suppressing the check. The quoted "the" must stay intact on one line so it still reads as the field name. Nothing executable changes: the MetaDataException with expClassNotFoundCN and its arguments stays as it is. No behavioural test applies. The formatting check should pass and the build should stay green.